When no camera is connected, the multi-camera connection only shows a plain "尚未连接相机" notice, and the user has no way to try again from it. It should offer a retry instead. The connection code also has to keep working with the reworked media-file, setting-item and camera-control interfaces, so that downloads, settings and the periodic status/clock call reach the right camera.

Today the not-connected path calls showMessage on the first CameraHandler and returns false. The user sees the text but has nothing to act on. CameraVideoPanelLegacy has the same dead end, so both should move to the handler's retry-style prompt with the same wording. The call stays inside its try/catch, because CameraHandler.getInstances() may still be empty. Most of the remaining edits follow API changes elsewhere. applyConfig currently picks the camera with mf.getChannel() and builds the target from mf.getName(). It should index cams by the file's host index and use its path. A path may include folders, so I need to check that downloadMedia creates the parent directories under amboth.

The settings loop checks si.getHandler() and otherwise builds a raw setting from getType(). That becomes getActionInfo(), with getCode() feeding buildSetting and handleAction taking the place of apply. The loop still runs over every cam. setCameraClock is renamed to refreshStatus to match the interface. Its body probably still pushes the device-local clock string to each cam when connected, and callers of the old name need a look. A test should check that applyConfig sends the download to cams[getHostIndex()] with the path appended to amboth, and that the not-connected branch triggers the retry prompt.